Three problems with the discussion lists. A guest who taps the My tab gets a login prompt, but the pager should stay on All. Refreshing a discussion list before its view exists should do nothing and send no request. Unfollowing one's own thread from the My page should remove it from Following while it stays listed under My.

The tab change on the discussion box probably shows the login request but still lets the ViewPager move to page 1. The guest ends up on an empty My page behind the prompt. The guest check should stop the page change, so that discussion_box_view_pager keeps getCurrentItem at 0. The refresh problem probably comes from refreshDataList on AllDiscussionListFragment, MyDiscussionListFragment and FollowingDiscussionListFragment using the list or adapter before onCreateView has run. It should return early when the view is not there yet. I prefer that to making every caller check the fragment's state, because those callers are outside the fragment and are easy to miss. For unfollowing, the pages probably sync a follow change only in one direction, or they treat an unfollow as a removal everywhere. The My page lists the user's own threads whatever their follow state, so only Following should drop the row.

The tests need to pin each case down. The guest test checks that after the second login prompt the pager is still on item 0. A new test calls refreshDataList on a fresh instance of all three fragments; it passes if nothing throws. The follow test, after following, taps the followingButton on the "Kept in step" row in My. It then waits for that row to leave Following and asserts it is still in My.